Several message-handler branches in the web view activity's handler name their local variables with numeric suffixes: result2 in the follow-done case, shareInfo2 and shareSheet2 in the share case, content1 in the navigation-right case. The names say nothing about what the values are, and that makes this very long switch harder to read and review. I want these locals to have descriptive names, with no change in behaviour.

Inside the handler's switch on message codes, case 13020 casts msg.obj to a Boolean called result2. It wraps that as {"result": ...} and passes it to notifyJsFollowDone. The share case casts the payload to a BXShareInfo called shareInfo2, stores it in activity.shareInfo and shows a BottomShareSheet called shareSheet2. Case 13059 casts a String called content1 and passes it to handleNavigationRight. The suffixes probably avoid clashes with names used elsewhere in the switch. That matters only for names declared directly in the switch block, because each of these locals sits inside its own if block. I'll rename them to followed, receivedShareInfo, shareSheet and navigationRight.

For the share case I'm choosing receivedShareInfo over a bare shareInfo. Inside that block, activity.shareInfo appears right next to the local, and giving both the same name would invite misreading even though the compiler would accept it. shareSheet is safe as long as no other local with that name is in scope at that point in the switch. A switch shares one scope across all its cases, so I still need to check the surrounding cases for any other shareSheet or followed declared outside a nested block. The JSON key "result" must stay as it is because JS reads it. Only the Java local changes. Nothing else depends on these names. A test isn't really needed; compiling plus the existing behaviour is enough.